The SM2 wrapper class CBSM2 is harder to read than it should be. The decrypt parameter is named `raw` even though it takes ciphertext. The signature method keeps its result in a misspelled `singedData`. The SM2 instance is set up through a needless static block. Clean these up without changing behavior.

CBSM2 holds one static SM2 instance. It declares it as null and then assigns it in a separate static initializer block. That block is just a long way of writing a field initializer, so I can fold it into the declaration. Class initialization order and behavior stay the same, since nothing else in that block runs. The decrypt method takes a parameter named `raw` and passes it to sm2.decrypt. The name suggests plaintext, which misleads readers and javadoc users. I'll rename it to `cipherData` and update the @param tag to match. In signature, the local `singedData` is a typo for "signed", so I'll fix it in its declaration, assignment and return.

None of this changes the public signatures callers see. Parameter names aren't part of Java's binary interface, so callers of decrypt don't need to change. Exception mapping to MPCM033 and the printStackTrace call in decrypt stay as they are. The existing round-trip tests should pass unchanged. That is the check I want: encrypt-then-decrypt and sign-then-verify still behave identically.